The anti-addiction check code uses names that describe the wrong things. The value the presenter keeps between checks is really the server's "token", yet it is called a pending package, and the check parameters named package name, delay and times actually carry the game id, the played duration and the anti-addiction type id. Anyone reading or extending the heartbeat flow is likely to misread what is sent to the server. The names should match what the values mean, with no change in behaviour.

Today `AntiCheckPresenter.check` receives `packageName`, `delayed` and `times`, copies `packageName` into a pointless `suspiciousPkg` local, and calls `api.requestCheck` with that, the stored `pendingPackage`, `times` and `delayed`. On success it casts `result.getData()` to `AntiResult`, stores the user info, and saves `data.getPendingPackage()`. That getter returns the value `AntiResult` reads from the JSON key "token". The controller calls `check` with `gameId`, its played or counted seconds and `antiType`, so every name on this path describes something other than what it holds.

I am fixing this by renaming, not by adding wrapper types or reordering the parameters. The field becomes `token`, the `check` parameters become `gameId`, `duration` and `ptid`, and the same names are used on `AntiCheckContract`, `AntiCheckApi`, `AntiCheckModel` and `AntiResult`'s field and getter. I am keeping the odd argument order, where `ptid` is passed before `duration`, because callers and `AntiReporter.sendHeartbeat` depend on it. I am only updating the comment that warns about it. I am also removing the cast on `getData()`, which probably requires `AntiCheckResult.getData` to return `AntiResult` directly, so I need to check that class. The comment on `onSuccess` should then name `AntiResult` and mention only one cast. `reset()` still clears the stored value to null.

Related renames have to happen in the same change. The controller's `antiType` field becomes `ptid`, its timer values become "played seconds", and the dialog fields get clearer names. A test should confirm that after a successful response the "token" value is stored and sent with the next `requestCheck`, that `reset()` makes the next request send null, and that `ptid` and `duration` still reach the model in the same positions. It should also confirm that nothing is stored when the view is already destroyed.